The "open link" button in the attendance dialogs no longer fits the volunteer screen. For the volunteer case, the shared click listener expects the host to be a Retrofit callback wrapper and the reply body to be the old URL model. The volunteer flow is moving to its own submission response type and will hand over the activity itself, so that wrapper goes away. The button should open the URL from the volunteer submission reply in the browser, launched from the volunteer activity. The login case should keep working unchanged, and the code should build against the renamed response-model package.

Today OpenUrlListener keeps its host as a retrofit2.Callback and branches on caseIndex. When caseIndex is 0, it casts the host to LoginActivityCallback, reads the URL from an AttendanceResponse payload, and starts the intent through loginActivity.activity. For any other value, it casts the host to VolunteerActivityCallback and the payload to a Response. It then casts response.body() to UrlModel, builds an ACTION_VIEW intent from getUrl(), and starts it through volunteerCallback.activity. Both paths dismiss the dialog first.

The volunteer side is being reorganised. The submission reply is becoming a dedicated response type under app.attendance.model, and VolunteerActivityCallback is going away. The volunteer code will want to pass the VolunteerActivity directly. That does not fit a parameter typed as Callback. The old models package is also being replaced by model, so AttendanceResponse has to be imported from there. The new VolunteerActivityTest already imports model.AttendanceResponse.

I could make VolunteerActivity implement Callback just to satisfy the constructor, but that would be a fake contract. I could also split the listener into two classes, but then the dialog code would have to be reworked for no real gain. Instead I'll widen host to Object, in both the field and the constructor. In the default branch I'll cast it to android.app.Activity and call startActivity on it directly. The login branch stays exactly as it is: it still casts to LoginActivityCallback and uses its activity field. LoginActivityCallback callers still compile, because any object is accepted. Widening the type does lose compile-time checking. A mismatched caseIndex, host or payload fails only at click time with a ClassCastException, so I'll update the onClick comment and the Javadoc to say that the non-zero case needs an Activity and a Response carrying the submission reply. The null-body hazard stays: if response.body() is null, getUrl throws. I'll adjust that comment to name the new type.

Other places must move with this. Any code that currently builds an OpenUrlListener with a VolunteerActivityCallback needs to pass the activity instead. The Javadoc mentions of UrlModel and VolunteerActivityCallback have to go, or the javadoc links will break. The other imports on the volunteer side also need to point at the new packages. I still need to check that the new submission response type actually exposes getUrl(). It probably does, since the reply carries the link.

A test should drive the volunteer dialog to the point where this button appears, with a Response whose body carries a known URL, and then click it. It should assert that the dialog is dismissed and that the next started activity on the VolunteerActivity shadow is an ACTION_VIEW intent whose data matches that URL. A matching check for caseIndex 0 with a LoginActivityCallback host would confirm the login path still opens its link.